On a first run where storage permission has not yet been granted, RenleRia cannot create its folder or default book. Granting permission in the system prompt does not fix this: the app carries on with no book until it is restarted. A book file that cannot be read should also never be replaced on start. The wanted outcome is that the folder and default book appear as soon as permission is allowed, and that unreadable books are left untouched and not marked as needing a save.

Right now onCreate calls checkPath(this) unconditionally after reading etp_path_book. On a device that still has to ask for WRITE_EXTERNAL_STORAGE, that call runs before the user answers, so the RenleRia folder cannot be made yet. The case 911 branch of onRequestPermissionsResult only shows toasts and, on a denial, calls finish(). Nothing retries the folder or reloads the book, so the app never gets its default book on that run. There is also a smaller fault in the same branch: when a permission is denied it calls finish() but keeps looping and then shows the "allowed" toast anyway.

My plan is to run checkPath in onCreate only when the SDK is below M or the permission is already granted. In the 911 branch I will call checkPath and then startLoad once every result is granted, and return straight after finish() on a denial. I prefer this to making the user restart or to polling for the permission, because the answer arrives at exactly this point.

For tests, the shared start helper needs a variant that can leave the permissions denied, so the ask-first path can be reached. One test deletes the default book and its folder, starts without permission, and asserts the folder does not exist. It then grants both permissions on the application shadow, delivers request 911 with both granted, settles, and expects the default book to contain the "Разное" chapter. A second test writes a malformed record as the book and starts on it. It checks that the file content is unchanged and that RenleRia.needSave stays false. Whether the loader already keeps broken files intact still needs a look.